The nearby menu popup reports its fourth and fifth entries through callbacks named only by position. That says nothing about what the items do, which makes listener code hard to read. The callbacks should be named for their real actions, showing girls and refreshing the list.

Right now NearbyMenuPopup's onClick checks the view id. R.id.fourth calls listener.onFourthItem() and R.id.fifth calls listener.onFifthItem(), and then super.onClick(v) runs. The comment says the base class dismisses the popup there and has no case for those two ids. The NearbyMenuListener interface already names its first two actions by meaning, onLookAll and onLookBoy. The last two are the only ones named by position, so anyone implementing the interface has to check the layout to learn what they mean. I'm renaming them to onLookGirl and onRefresh so they follow the same pattern as the first two. The dispatch itself doesn't change.

Renaming an interface method breaks every class that implements NearbyMenuListener. Each of those, probably the nearby list screen and perhaps anonymous listeners, needs its overrides renamed too, or the build fails. The fourth and fifth ids and the call to super.onClick stay as they are, so dismissal is unaffected. A test should click each of the two items and check that the matching callback fires and the popup still closes.